In ImageUtils, the stream opened to read EXIF orientation from an image URI and the streams opened to read the bundled devicemodel.txt asset are never closed. Repeated image loads or device-model lookups leak file descriptors. Both should be released reliably, including when reading fails.

Today the EXIF check calls resolver.openInputStream(imageUri) inside a plain try block. It builds an ExifInterface from the stream, or uses null if the stream is null, and never closes it. The device-model lookup does the same with assetManager.open("devicemodel.txt"), wrapping it in a BufferedReader over an InputStreamReader and reading lines until done. Neither stream is closed on success or on an exception. I could add explicit close calls in finally blocks, but the existing try blocks already have the right scope. Turning them into try-with-resources is shorter and closes the streams in reverse order, even when an exception is thrown. A null exifStream is fine as a resource because try-with-resources skips closing null.

The existing catch clauses stay as they are. Any IOException thrown by close() is also routed to them, which probably keeps the current fallback behaviour, but that is worth confirming. For the model file, the reader and the underlying stream are both declared as resources, so the stream is closed even if the reader's constructor fails. A test should check that orientation values 6, 3 and 8 still map to 90, 180 and 270 degrees. It should also check that the stream is closed after reading, and that a missing asset or a null stream still falls through to the existing handling.